In the message receiver, the check that decides whether to set a message's target id compares its target type against a bare literal 1 in two places. The rule "target id comes from the user only for private messages" should be readable at a glance and stay in step with how MessageModel defines target types.

Right now, when a received message body carries a user, both receive paths check whether `messageModel.getTargetType() == 1`. If so, they set the target id from `receiveMessageBody.user.uid`, and then they store the user JSON. The nearby comment explains that the target id is only set for target type 1, but the literal alone says nothing about what 1 means. If the meaning of target types ever shifts, these checks would drift silently. I'll compare against `MessageModel.TARGET_TYPE_PRIVATE_MESSAGE` in both places. This keeps the meaning tied to the model class rather than scattered as magic numbers in the receiver.

I still need to confirm that this constant exists on MessageModel and equals 1. Otherwise behavior changes. If it is 1, nothing changes: private messages still get their target id from the user, and other types still only get the user JSON. Any test should pin down exactly that. When the user is present, only the private target type gets its target id overwritten, and every other type keeps its existing target id.